The CompoundDrillRequest message class does not compile against the protobuf-lite runtime we build with. Its parsing, size and write code calls CodedInputStream, CodedOutputStream and the PARSER through single-letter method names such as a(), g(), b() and c() that the library does not offer under those names. Its constructors are also private, which probably blocks the parser and builder classes from creating instances. The class should build and behave as a normal protobuf-lite message: parse, size and write a CompoundDrillRequest exactly as before. The sibling drill and lecture message classes need the same fix.

Right now the class reads its wire format through calls such as input.a() for the tag and input.g() for the varint in field 2. Its static parse helpers go through PARSER.b, c, d, e and f, and serialization uses CodedOutputStream.b and c for sizes and codedOutputStream.a for writes. The meaning of these names is unclear. The real CodedInputStream, CodedOutputStream and Parser types expose readTag, readInt32, computeMessageSize, writeMessage and so on. Against that API these calls don't resolve, so the class can't be used at all.

I can't replace each letter with one fixed name, because the letters are overloaded across argument types. PARSER.b(...) covers parseFrom for a ByteString, for a CodedInputStream with or without a registry, and for a byte array with or without one. PARSER.c(stream) is parseDelimitedFrom, but PARSER.c(data, registry) is parseFrom on a ByteString. On the output side, a(1, message) and a(2, int) are two different writes, writeMessage and writeInt32. So I map each call by the static method it sits in and by its argument types: d(stream) becomes parseFrom, e(stream, registry) becomes parseDelimitedFrom, and f(stream, registry) becomes parseFrom with a registry. In the size calculation, b(1, message) becomes computeMessageSize and c(2, int) becomes computeInt32Size. In the parser, a() becomes readTag and g() becomes readInt32, since tag 16 is field 2 as a varint feeding maxNumberOfQuiz_.

Both constructors, the one taking a CodedInputStream and registry and the one taking a Builder, are private. This class is a top-level class whose name contains a dollar sign, not a real nested class. The parser and builder are therefore probably separate classes in the same package, and they can't reach a private constructor. I'll make both package-private rather than public. That lets the package's parser and builder construct instances while other callers still go through parseFrom and the builder.

Behaviour has to stay identical. The loop still ends on done and falls back to parseUnknownField for unrecognised tags. A repeated tag 16 still sets bit 0x1 and overwrites the earlier maxNumberOfQuiz_. The existing failure path, which throws InvalidProtocolBufferException carrying the partly filled message, is untouched. getSerializedSize still memoizes into memoizedSerializedSize. writeTo still calls it first, then writes every drillRequest_ entry as field 1 in list order, and writes field 2 only when bit 0x1 is set. None of that logic moves; only the method names the calls resolve to change.

The same pattern runs through the sibling classes. QuizResult and DrillResult need readTag, readBool, readInt32 and readEnum plus the same constructor change. LectureProto$Chapter needs readBytes. There are probably more message classes elsewhere in the project with the same letter calls, so I'll search for the remaining ones and convert them in the same pass, so the package compiles as a whole.

A test should round-trip a CompoundDrillRequest with several drill requests and a maxNumberOfQuiz, first with and then without field 2 set. It should check that getSerializedSize equals the byte count writeTo produces, and that the list order and the has-bit survive. It should exercise each static entry point: ByteString, byte array, InputStream and CodedInputStream, with and without a registry, plus parseDelimitedFrom. That catches any overload I map wrongly. Two more cases are worth pinning down: input with an unknown field should parse cleanly, and input with two copies of field 2 should keep the last value.